The coroutine lambda classes override `invokeSuspend` with a plain `Any?` parameter. That does not match the Kotlin coroutines base class, which passes a `Result`. These classes need to override the real `invokeSuspend(Result<Any?>)` so that resumption, including resumption with a failure, goes through the standard machinery.

Today `g_2.invoke` builds a fresh instance with `create`, so `j` starts at 0. It then calls `invokeSuspend(b0_2.a)` directly, and `invokeSuspend` treats its argument as the raw resume value that `te.a_2.f` checks in state 0. Because the parameter is `Any?`, this is not the override the standard continuation base calls. A failure delivered as a `Result` would never reach the state machine in the intended form.

I will change the parameter to `Result<Any?>` and unwrap it on the first line into the same local `result`. On failure I hand the exception to `te.l_2`; from its use, that probably rethrows or maps it, though I still need to confirm what it does. On success I use `getOrNull()`. This keeps the `when` body untouched. Rewriting every branch to work on `Result` would touch far more code.

Callers must wrap the starting value in `Result.success`. That applies to `invoke` here and to the matching call sites in `LoadingStateCollector` and `RequestTask`, which get the same unwrapping.

A test should pin two things down. First, `invoke` still starts at state 0 and gets `b0_2.a` as `result`. Second, a `Result.failure` resumption reaches `te.l_2` and does not silently continue the state machine with null.